In the three fill-in-blank fragments (Task, Ryder and the plain one), moving from one blank to another overwrites each blank's stored `answer` with the keypad press history. Switching blanks should save and restore only that blank's top and bottom rows and leave its `answer` unchanged.

Today, when the user leaves a blank, the code copies `topList` and `bottomList` into `numBean.top` and `numBean.bottom`. It also clears `numBean.answer`, fills it from `answerList` and then empties `answerList`. When the user enters a blank, it appends `numBean.answer` back onto `answerList`. This ties the key-press record to each blank so that delete only undoes that blank's presses. The cost is that `numBean.answer` is rewritten on every switch. That field is probably read elsewhere as the blank's real answer data, and I still need to check where. I am dropping both halves together. Keeping the save and losing the restore, or the reverse, would leave `answerList` and the bean out of step.

The same pattern sits in all three fragments, so each one needs the same edit. The top/bottom round trip and the "(text)" or placeholder write into `moreFillList` stay as they are. Once `answerList` is no longer cleared on a switch, it carries over between blanks. I still need to look at how the delete handler uses it, so that delete cannot remove rows from a blank the user has already left.

A test should check three things. Switching blanks back and forth leaves `numBean.answer` unchanged. Each blank's top and bottom rows come back intact. Delete in a revisited blank acts on that blank's rows.